RoomBackgroundView is a reusable view, but it reaches into RoomBackgroundComponent to get the view-tag key it uses to remember which mp4 background URL it last requested. Because of that, the view cannot be used or built without that room component. The view should own the key itself so it no longer depends on the component. Its behaviour must stay exactly as it is: repeated calls with the same URL return early, stale parse results are dropped, and the tag is cleared on detach so the same URL can load again after reattach.

Right now showMp4Background reads the tag stored under RoomBackgroundComponent.TAG_KEY to decide whether the requested URL matches the one already in flight. It then sets that tag before parsing. The parse callback's onSuccess compares the tag against the URL it captured and ignores results when the tag is null, different, or the view is not attached. onSuccess also sets the tag again before handing the file to mp4View, and onDetachedFromWindow sets it to null. All five of these places go through the component's constant. That is the only reason the view imports live.room.background.RoomBackgroundComponent.

I will give the view its own private TAG_KEY in the companion object, bound to the resource id R.id.live_room_bg_mp4_url_tag. I will point every getTag/setTag call at it and drop the component import. Another option would be to move the constant into some shared place that both classes reference. Keeping it private to the view is the better fit, though, because the view is the only one that reads and writes this tag to guard its own async parse. Since the key is a resource id and not an arbitrary integer, setTag(int, Object) will accept it, because keyed tags need an id from resources. I still need to check that R.id.live_room_bg_mp4_url_tag exists in the ids resources and is reachable through that fully qualified R class. I also need to check whether RoomBackgroundComponent, or anything else, still reads the tag on this view through its own TAG_KEY. If it does, that code would now be looking under a different key and would see nothing. Any such readers should either switch over or go away, and the component's constant may then be unused.

The edge cases stay the same as long as every access uses the one key. If even one call kept the old key, the early-return check or the stale-result check would silently stop working. For example, a detach would no longer invalidate a pending parse, or calling again with the same URL would restart playback. So the change has to be all or nothing within this file.

A test should pin down three things. First, calling showMp4Background twice with the same URL parses only once. Second, when the URL changes before parsing finishes, the earlier onSuccess is ignored. Third, after the view is detached, a pending result is ignored and the same URL triggers a new parse once the view is reattached.